Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In MainFragment, the field and parameter holding the detail link passed in as "detail" are called detatilContext, a typo that also hides the fact that the value is a URL. HomeNativeFragment has a field with the same misspelled name. The log endpoint constant in Consts is LOGUR instead of a full word, and Task stores its Context in a field named content. These names should be corrected to match what they hold, with no change in behaviour.

In MainFragment, onCreateView reads the "detail" and "title" arguments into detatilContext and detailTitle. If the detail string is empty it starts HomeNativeFragment. Otherwise it calls the static jumpToDetailFragment. That method parses the string with Uri.parse and checks whether the last path segment is "text_detail.html". If it is, it posts a StartBrotherEvent for NewsDetailTabFragment. Any other segment, or any exception, sends it to ADTabFragment instead. So the value is always treated as a link, and detailUrl describes it better than the misspelled detatilContext. The click handler lower down names its intent to UgcUploadActivity mainIntent, which is misleading next to the main flow. uploadIntent is clearer.

This is purely a rename. I keep the argument keys "detail" and "title" exactly as they are, because callers of newInstance and the bundle contents depend on those strings. Changing them would be a behaviour change. The public signature of jumpToDetailFragment keeps its types and order. Only the parameter name changes, and Java callers are unaffected by that. I also leave the logic in jumpToDetailFragment untouched, including the equals call on the result of getLastPathSegment. It sits inside the try, so a null result is already sent down the ADTabFragment path by the catch.

The same cleanup reaches other files. HomeNativeFragment declares its own detatilContext field, which becomes detailUrl. Its comment still reads "详情内容" (detail content), and updating it can be left for later. Consts.LOGUR becomes LOGURL, so every reference must move with it. setDataToServer in HomeNativeFragment is one such reference, and any other uses need a project-wide search or the build breaks. Task's content field, constructor parameter, init parameter, javadoc @param and the isNetWork(content) call in run all become context. The field is private, so the change stays inside that class.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to LOGUR or detatilContext. Beyond that, a test of jumpToDetailFragment should pin down the routing. A URL ending in text_detail.html should post an event for NewsDetailTabFragment. Any other URL, and an unparsable one, should go to ADTabFragment. An empty string should post nothing. The log URL built in setDataToServer should be the same string as before.